The Quran cover test only checks that opening the Quran's cover leads to some page under exir.pageManager. It would still pass if the Quran module showed an empty or wrong screen. The test should prove the real path works: the Quran opens a list of suras from Al-Fatiha through Al-Ikhlas, and choosing a sura shows its verses with numbers.

Right now quranCoverRunsItsModule builds ShowCover from item 3's intent and takes the next intent with AppWalk.next. Beyond checking that the cover's bookName is "quran", it only asserts that the intent is non-null and that its class name starts with "exir.pageManager.". That is a weak check. Any page in that package passes, including a broken menu or a blank one. I want the test to follow what a user actually does. It should open that next intent as an ExirMenuPage via AppWalk.open. It should gather the window's texts with AppWalk.allTexts and check that the list contains "1. الفاتحة" and "112. الإخلاص". Then it should choose entry 1 with AppWalk.choose and check that the page shown includes the title الإخلاص and the verse "قُلۡ هُوَ ٱللَّهُ أَحَدٌ (1)", verse number in parentheses.

The test names both ends of the list rather than counting entries, which keeps it readable. Entry 1 is probably index-based, so it is worth confirming that it really maps to Al-Ikhlas in the listed order. I am also renaming the test and updating the class comment to say "the Quran module", since that now describes the behaviour being pinned down. Only this test file changes.